Test code has two helpers with the same name, `nextScreen`, that open the activity most recently started. One lives in the shared test utilities and returns the Activity. The other lives in the drawer test helpers and returns a controller. Which one a test gets depends on its imports, and the duplication is confusing. There should be one shared definition that every test uses.

Today the shared test utilities in the com.midetro.conference package define `nextScreen()`, which returns the Activity by calling `setup().get()`. The drawer helpers in com.midetro.conference.user.ui.drawer have an internal `nextScreen()` with the same body that returns the `ActivityController`. Tests such as `SettingSwitchesTest` import the drawer version. They call `.get()` on it, and in two tests they also keep the controller so they can `pause().stop().destroy()` the screen before reopening it. The two functions share a name and a body but return different types, so they are easy to mix up.

I want to keep a single implementation in the shared file. It will return the controller, and I will add a thin `nextScreen()` that calls `.get()` on it. I can't just give both the same name, because some callers need the lifecycle handle and most need only the Activity. In this file, the first open keeps the controller so it can be torn down before the screen is reopened. The second open only needs the Activity, so it can drop the trailing `.get()`. The other test files change their imports and calls the same way, and the drawer's private copy is deleted. The tests themselves pin down the behaviour, so no new test is needed.